The import test class opens modal Swing dialogs. If one of them is left open, for example because a helper thread fails to find or close it, the test blocks forever and hangs the whole build. Any such hang should instead fail within a bounded time.

NMDBIOImportTest runs under NMDBIOTestSupport and needs a display. Like the other dialog-driven tests that are being written alongside it, it probably opens a modal dialog on the test thread while a helper thread plays the user and clicks buttons. A modal dialog blocks the thread that opened it until the dialog closes. If the helper never finds the dialog, or throws before clicking, nothing closes it. No timeout applies, so the build just stalls.

I am putting a class-level @Timeout of 120 seconds on the class, with the thread mode set to SEPARATE_THREAD. The default same-thread timeout in JUnit only fails a test after it returns, and a blocked modal call never returns, so that mode would not help here. Running the test body in a separate thread lets JUnit give up and report a failure while the stuck thread stays blocked. A per-method annotation would also work, but a class-level one covers every test in the class, including ones added later. I use the same value and comment as the new dialog tests so the suites behave consistently. The time limit must be generous enough that a slow run under xvfb does not fail for no real reason. The real check is that a test which leaves a dialog open fails instead of hanging.